Tidy up the database helper by dropping the single-use local variables that only hold a value so it can be returned or tested on the next line. The code should read more directly, with no change in behaviour. This is part of a wider cleanup across the project.

In the insert method, the synchronized block stores the result of getWritableDatabase().insert in newRowId and then returns it right away. In the drawn-numbers lookup, the result of c.moveToFirst() goes into isCursorNotEmpty, and the next line is the if that tests it. Neither variable is used again, and neither name says more than the expression already does. The comment about returning null for a missing id already explains the branch. So I will return the insert call directly and call moveToFirst inside the if condition. I am not changing the locking: the insert still runs inside synchronized (this), and the comment about the deletes and queries not taking the lock still holds.

Inlining does not change the order of evaluation. The insert still runs while the lock is held. moveToFirst is still called exactly once, before the cursor is read. The method still returns null when the cursor is empty, and still appends " - " plus the second column only when that column is non-null. Since the behaviour stays the same, existing tests of insert row ids and of the drawn-numbers string, with and without second-phase numbers, should pass unchanged. The same kind of cleanup goes on in other files.